When a search result is removed, the "N topic(s) found" count should update on the search screen. Right now it is looked up under an old view ID, so it probably no longer lines up with the search layout's renamed views. The label should track the results list again.

RemoveResultRunnable takes the topic out of searchHandler.results and then writes the new count into a TextView it finds with R.id.result_text. The search screen's views have been given new IDs. SearchResultsHandler, RemoveTopicRunnable and Search.startSearch all now use R.id.search_hitcount for the hit-count label. Since this runnable still asks for the old ID, the lookup likely returns null or fails to compile, and the count never shows the removal. The fix is to point this lookup at search_hitcount too. The list stays the source of the count, and the label text is still built from getCount() with an "s" added when the count is above 1.

I'm keeping the label-building logic as it is. Zero still reads "0 topic found", as the other runnable's comment notes. I should still check the search layout and other references for leftover old IDs. A test should remove a topic and check that search_hitcount shows the decremented count, with singular and plural wording.